When the scan service reads a folder's ".filelist" from an SMB share, the reader is never closed if reading or parsing a line throws partway through. Each failed scan leaves a network stream open. The reader should always be released, whether the read finishes or fails.

Right now the method opens a BufferedReader over an SmbFileInputStream for the ".filelist" file. It loops over readLine, turns each line into a FileInfo with FileInfo.getFileInfo, and keeps only entries that are not directories and that match the category according to isCompile. Only after the loop ends does it call reader.close(). If readLine throws an IOException, or getFileInfo or isCompile throws, the close is skipped. The SMB input stream then stays open. On a share that is scanned repeatedly, that probably builds up open handles.

The simplest fix is to wrap the read loop in try/finally and close the reader in the finally block. I could use try-with-resources instead, but that needs a Java 7 language level, which I haven't confirmed for this Android build. try/finally works everywhere. The filtering logic stays exactly as it is. The exception still propagates to the caller just as before, and the else branch that calls filelistUpdate is unaffected. A test should make readLine throw partway through the file, then check that close is still called and that the exception still reaches the caller.